When I tick the discovery checkbox and save the server settings together with a port change, discovery is not stored. The box also jumps back to unticked. Ticking discovery should be saved and stay ticked in the same save as the other server settings.

The save routine stores the port, then the HTTPS flag, then the HTTP flag and HTTP port. It reads discoveryEnabledBox.isChecked only at the end, just before the toast and reloadRunningServer. Each configStore store refreshes the screen, and that refresh resets the discovery box to whatever value is stored. So by the time the routine reads the box, the user's tick has already been replaced by the old stored value. That is why discovery never changes. The simplest fix is to read the box and store discovery first, before any other store runs, and to leave a comment saying why the order matters. The other route would be to capture all checkbox state into parameters up front, the way https and http already arrive as arguments. That means changing the signature and its callers, so I won't do it here. Whether other boxes in this save hit the same reset still needs a look.

The existing port test unticks discovery before saving and expects 0, so it never checks that a tick is kept. I'll change it to tick discovery in the same save as the valid 9443/9080 ports. It should then assert that the stored discoveryEnabled is 1 and that the checkbox is still checked after the save.